The delivery-cost tests tap the manage button for delivery cost even though the current flavour hides it, so they test a path no seller can reach. They should run in the app variant where that button is actually shown, so their passing means something.

Today `deliveryCostIsSavedAsAMessage` and `deliveryPriceMustBeFilledAndTheServersRefusalIsShown` call `seller.openManage(R.id.btnManageDeliveryCost)` in the default configuration. A comment admits the flavour hides this button and that its listener is the one other flavours show. `performClick` ignores visibility, so the tests pass anyway. I am tightening `openManage` to throw when the button is not shown. With that guard, these two tests would fail as they stand.

I could force the view visible from the test, but that would still test an unreachable screen. I would rather run each test under a resource qualifier, `mcc999`, which probably selects a resource set whose flavour switch shows the button. I still need to confirm that this set exists and shows `btnManageDeliveryCost`. It should also keep `edtPriceTranspot` and `radioButtonEnterMessage` working. I put the `@Config` on the two methods only, so the rest of the class keeps the default configuration. The stale comment goes too. The tests should still pin that the stored cost of 50 loads, that saving as a message works, and that an empty price is refused.